The entity outline module has fallen behind the shared code it depends on. The toggles on its parent panel, the panel's graph binding, its colour scheme and the GL helper calls have all moved to a new shared API, and the other render modules (ESP, tracers, bounding boxes) are being moved over too. This module needs to compile and run against that API again, with no change in behaviour. The enable, drag and focus filtering must work exactly as it does now, and so must the outline colour and the balanced GL state set-up and tear-down.

Right now the module reads its panel's state in several places. In each of the three entity event handlers it casts getParent() to ThemedPanel2 and calls isOn() on enableToggle, dragToggle and focusToggle, and inside the render loop it does the same for dragToggle and focusToggle. If the tracker filter matches and the enable toggle is on, it returns early. If drag and focus are both on and the self filter does not match the entity's custom name, it skips. If drag is on, focus is off, and the filter check fails, it also skips. Separately, the settings hook calls graph.setSource(listBinding), and all GL scaling and colour work goes through GlDraw.

The shared types have moved. The toggle type now exposes its state through getValue(). The graph takes its binding through setValue(). The GL helpers that used to sit in GlDraw now live in GLColor, and the other render modules are being switched to the same calls. This module has to follow, or it won't build. Since this is a rename and not a change in meaning, I'll swap each call one for one and keep every condition, negation and early return exactly as it is. The filter logic is easy to break by accident, so I won't restructure it now, even though hoisting the repeated ThemedPanel2 casts into a local would read better.

The colour needs one more adjustment. In the fast path, where rendering is on and Config3.getCachedValue() is 13, the code takes colorScheme.getColor() and treats the result as a MutableColor. Under the new API that return value probably isn't a MutableColor any more, or at least shouldn't be handed out for mutation. So I'll build a new MutableColor from it. That keeps the local typed the same, it's fine to pass to GLColor.setColorIfChanged, and later code can't write back into the scheme's colour. Casting would have been the shortcut the old code suggests, but a cast would break if the concrete type changed, and it would leave the shared instance exposed.

There are a few edge cases. getValue() must really return the same boolean that isOn() did. If it comes back as a boxed Boolean that can be null, the conditions would throw while unboxing, so I'll check how the toggle initialises its value. getScaledWidth() and getScaledHeight() are a bracket, and they have to stay paired in both the early-return path and the full render path. Otherwise the scaling leaks into later drawing. The renamed GLColor.setColor(color.toArgb()) inside the per-entity try block also has to keep taking an ARGB int.

Outside this file, every other caller of GlDraw, isOn(), setSource and the old entity holder type has to move in the same step. The ESP and tracer modules already take GLColor and Entity2, and the bounding-box module takes GLColor. I also need to look over whatever is left in the project so that no stray references to the old names remain.

Tests should pin down the filter outcomes for each combination of the enable, drag and focus toggles, in all three handlers and in the render loop. Those should match what the isOn()-based code produced. Another test should confirm that changing the colour used in the fast path doesn't change what colorScheme.getColor() returns afterwards. A last test should check that the settings hook still binds listBinding to the graph and still shows its notification when Settings.getGlobal().isActive() is true.